Every network call in the app, and this WebTest screen too, has the shop server's address hard-coded as a literal URL. The login, order-list and session-page addresses are scattered and inconsistent: some use a www host, some a bare host, and the login screen uses https. Pointing the app at another server means hunting through many files. All endpoints should come from one shared place, so the server can be changed once and every screen stays consistent.

WebTest logs in by posting to a literal login URL. On success it fetches a literal order-list URL with pageSize=1 and pageNo=0, then loads a session-check JSP in the WebView from another literal host. That host has no www, unlike the API calls. The same login endpoint is also hard-coded in LoginActivity and BaseApplication. The LoginActivity copy uses https, and it probably should not be the only one to do so. One central config class should hold a host constant plus per-endpoint constants, and every caller should refer to those.

In WebTest I use the shared login constant, the shared order-list base with the query string added at the call site, and the host constant joined to the JSP path. The query stays at the call site because OrderListActivity builds different parameters on the same base. Moving the bare-host JSP and the https login onto one host does change behaviour, so I need to check that the session page still works on the unified host. A test should check that each built URL is the config base followed by the original path and query.